The Javadoc comments on the MySQL test methods start with labels like "Job 3:" and "Job 4:". Those numbers point to a work plan that readers of the tests cannot see, so they mean nothing and will go stale. The comments should only describe what each test covers. This should be consistent across the MySQL test classes.

Each test in MySqlConnectionTest has a one-line Javadoc that begins with a "Job N:" prefix. Examples are "Job 3:" on connectsClosesAndReachesTheServer and "Job 6:" on readsAndSetsSequences. After the prefix comes a short summary of what the test exercises. The prefix is the only problem. It refers to a numbering that the code does not explain, and the rest of each sentence already says what is tested. I will drop the prefix and keep the wording. Where the remaining sentence now begins with an ordinary word, I capitalise it: "Catalog", "Next". Where it begins with an identifier such as connect or executeCommands, I leave the identifier's case alone so it still matches the method name.

The same prefixes appear in MySqlCommandDDLExecuterTest and MySqlTransactionTest, so I clean those up with the same rule. Nothing in the tests' behaviour changes, and no new test is needed. The only check is that the suites still compile and pass. I will also search for any leftover "Job " markers in other comments.